The message center filter's date range, and the other date-range code around it, still hold timestamps in the project's own wrapper type, while the rest of the app expects kotlinx.datetime.Instant. The view model's default span and the updateDateRange signature should take and store kotlinx.datetime.Instant directly, so date values pass between screens without mismatched types.

At present the view model parses its fixed start, "2003-02-01T00:00:00Z", into a DateTime through DateTimeParser.parse against DateTime.Companion. It wraps the current java.time.Instant from ReplayUtils2.nowInstant in a DateTime for the end, then builds the DateRange from the two. updateDateRange takes DateTime arguments too. Elsewhere the same values are now being moved to kotlinx.datetime.Instant: PaymentDateAdjuster reads dateRange.start and end as Instant, and NavigationAction calls c() on them for millis. So this file has to match, or the DateRange fields and the callers won't line up.

I'll switch the start, the end and updateDateRange's parameters to kotlinx.datetime.Instant, fully qualified because java.time.Instant is already imported here. The DateTime import goes away. The parse call stays, now aimed at Instant.Companion, so the start constant does not change. The constructor still wraps the current java instant, so the end is still taken at construction and held apart from the state's range. DateRange itself and any other callers of updateDateRange probably still need a look. A test should pin down that dateRange.start is the 2003 instant, that the end is about now, and that hasChanges starts false.